Several variable and parameter names in the sign plugin are misleading. There are loop variables called "sings" or "signs" that hold one sign, generic names such as arg1, arg2 and string, and a capitalised local called AnimationState. These make the code harder to read and maintain. Rename them to clear, conventional names without changing any behaviour.

In SetSignCommand, onCommand takes its parameters as arg1 and arg2, which say nothing about their role. The loop that checks for duplicate names walks ServerSign.signs with a variable named "sings", which looks like a typo for one sign. The same pattern runs through the related classes. There are plural "signs" loop variables that shadow or mirror the collection, a String[] called "string" that holds the four sign lines, an ArrayList named AnimationState that reads like a type, and a SignCommand helper called replace that actually builds the "sign not found" message.

I'm choosing purely local renames: command and label for the parameters, sign for the loop element, lines for the array, animationStates for the list, and signNotFound for the helper. The helper is public, so every caller of replace needs updating, and it probably still needs a search across the rest of the project. The config key "AnimationState" must stay exactly as it is so existing settings files keep working. The case-sensitive name comparison also stays unchanged. Tests should confirm that behaviour is the same: a duplicate sign name is still rejected, and the not-found message still substitutes %name%.